Several test helpers each fetch a seeded user's stored row by scanning the replacement server's "users" table for a uid. They each do it their own way. Because of that, callers such as the records tests' sign-in helper must take the server as a parameter. I want one shared way for tests to read a user row by uid, so sign-in helpers and assertions need no server handle.

Right now `Screens.signIn(ReplacementServer server, int uid)` streams over `server.table("users").asList()`. It filters on the "uid" field and deserialises the match into `UserInfo`. `CycleTest`, `DiaryPostTest`, `InitialPageTest`, `ContentTests` and `Screens2` each carry their own copy of that lookup. The copies fail in different ways when nothing matches: `NoSuchElementException` from `findFirst().get()`, an `AssertionError`, or a null return. The lookup belongs next to the server that owns the table, so I'll give `TestServer` a static `user(uid)` that returns the row's `JsonObject`. `signIn` then takes only the uid, and the other files' copies of the lookup go away.

Every caller of `Screens.signIn` has to drop the server argument, and I still need to check each of those call sites. `InitialPageTest` polls until the "initial" answers show up, so the shared lookup must return the live row each time, not a cached copy. A missing "initial" field then gives null, which the `waitUntil` loop keeps retrying. The `CycleTest` assertions on user_cycle, show_cycle and the hospital_id under cycles should keep passing against the same rows.